The translator screen's fragment is being renamed from TranslatorFragment to MainFragment. The click and dialog listeners that hold or cast to that fragment still use the old name. They need to follow the rename so the project compiles and the listeners keep working on the main screen.

MainClickListener takes a TranslatorFragment as its fragment property, along with an Int mode. The mode decides the action: one value handles input, 5 translates, and any other value opens LanguagesDialog. ContextClickListener and DialogConfirmListener have fallback branches that cast an untyped argument to TranslatorFragment and then call requireActivity or requireContext on it. Once the fragment class is named MainFragment, these imports and types point at a class that no longer exists.

I am doing a plain rename, swapping the import and the constructor parameter type to MainFragment. I am not adding a shared interface, because these listeners only need the fragment's members and the other files are changing the same way. The casts in the other listeners must match, or they fail at compile time on a class that no longer exists rather than at runtime. Any remaining references to TranslatorFragment, such as layouts, navigation graphs or code that constructs these listeners, still need a look. A quick check that each mode still fires its action from the main screen is enough to pin this down.